The view-binding class for AddActivity calls helper methods and a click-listener base class with short, unclear names such as `e.a`, `e.c`, `a_2` and `a`. It also overrides a method named `a()` where callers expect `unbind()`. This probably does not line up with the binding library's real API, so it is hard to read and may not build. The search and finish views should bind through the library's named helpers, and `unbind()` should work as the Unbinder contract expects.

Right now `AddActivity_ViewBinding` looks up `tv_search` and `tv_finish` with `butterknife.a.e.a` and casts them with `e.c`. It stores each view in `searchView` or `finishView` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `onSearchClick` or `onFinishClick`. The teardown override is `a()`. The other binding classes changing alongside it have the same problem, so I am bringing all of them onto the library's named API together.

For this class, the lookup becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`, because the code needs the raw view for the listener and the typed field. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I keep the two-step find-then-cast form rather than `findRequiredViewAsType`, which the other files use for fields without listeners. A click-bound view must keep its untyped `View` for `searchView` and `finishView` so unbind can detach the listener. The description strings stay word for word, so the required-view error message keeps naming both the field and the method, and the wrong-type message keeps naming the field.

Comments elsewhere still refer to `a()` and probably need a look. A test should bind AddActivity and check that `mTvSearch` and `mTvFinish` are set. It should check that a click reaches the right handler and that `unbind()` clears the target. A second `unbind()` should still throw "Bindings already cleared."